In the download service, the public constant for the image-progress broadcast action is spelled "PROGRES" while its siblings (such as the content-progress action) use "PROGRESO". That inconsistency makes it easy to reference the wrong name. The image download loop also recomputes the parent folder into a short throwaway variable for the log message and the download URL, even though that value already seems to be available. I want the constant named consistently with its siblings and the loop cleaned up. The broadcast action string that receivers filter on must stay exactly the same.

Right now the image branch of the service computes a local called `pa` by stripping "repository/" from `pathFinal` and taking the parent directory. It uses `pa` in two places: the "myPath" debug log line and the `URL` it builds to fetch the image. The name says nothing, and the same expression is evaluated again inline for the `cw.getDir(...)` call. The method appears to already hold the folder in `parentFolder`. I still need to check that `parentFolder` is in scope at this point and holds the same string that `pa` computes, meaning the parent of `pathFinal` with "repository/" removed. Otherwise the download URL would change silently. If they match, I drop `pa` and use `parentFolder` in both the log and the URL. I leave the `getDir` call alone because it has its own working expression.

For the constant, I rename the Java identifier to use PROGRESO so it lines up with `ACTION_PROGRESO_CONTENIDO`. I deliberately keep its value as "ACTION_PROGRES_IMAGENES". Any receiver or IntentFilter that matches on the literal string, or on this constant, keeps getting the same action, so nothing at runtime changes. The `setAction` call where progress is broadcast switches to the new name. Renaming the identifier does break any other class that refers to the old name, so I need to search the project for uses of the old identifier and update them.

A test should check two things. First, the image-progress broadcast still carries the action string "ACTION_PROGRES_IMAGENES" along with its "progreso", "total_imagenes" and "total_descargadas" extras. Second, the image download URL for a sample `pathFinal` comes out the same as before.